In HChinaClient, the field that holds the worker thread is named mRunnable, yet it stores a Thread, and the class itself is the Runnable. The name misleads anyone reading the start and stop logic. The field should be named for what it holds, with behaviour left exactly as it is.

HChinaClient implements Runnable and keeps its worker in a private Thread field called mRunnable. The start method sets mContext, clears mStop, and if the field is null it creates a new Thread(this) and starts it. The stop method sets mStop, and if the field is non-null it interrupts the thread and sets the field back to null. The name makes the reader think of the Runnable, which is the class itself, when the field actually holds the Thread that runs it. So I am renaming the field to mThread and updating every use of it. I considered changing the declared type, but the field really is a Thread and the code relies on start and interrupt, so only the name is wrong.

This is a pure rename of a private field. The null checks, the interrupt-then-null order and the volatile mStop flag stay as they are. I still need to search the rest of the class for any other reference to mRunnable, such as in run or in logging. Because the field is private, nothing outside the class should break. In the same pass I am renaming SleepTime's parameter in FtpClientThead from second to millis. The method is a no-op, so that changes nothing at runtime either. No new test is really needed. Existing start/stop behaviour should be unchanged: calling start twice creates one thread, and stop interrupts it and allows a later restart.